Parameter null checks across the codebase still go through the project's own NullChecks helper. Instead they should go through the standard Kotlin runtime checks, the same calls used by the rest of the Kotlin-based code. That gives one consistent contract and one consistent failure behaviour for null arguments.

Right now TutorListController validates its constructor's tutorPlayer ("player") and hideViews' afterAudio through NullChecks.checkParameter. Many other classes do the same thing through that helper, including ActionClickListener9, RepositoryViewModel14, NoopDeadline, JsonWrapper, DataHolder3 and FreeTalkRow. Some of them also use NullChecks.checkNotNull or NullChecks.areEqual. The need is to converge on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I'm keeping the parameter-name strings exactly as they are, such as "player", "afterAudio" and "$clickListener", so failure messages still name the same parameter.

I'm swapping call by call rather than rewriting NullChecks to delegate to Intrinsics. Delegating would keep an extra indirection and leave two names for one thing. Each file needs the Intrinsics import, and the Kotlin runtime must be on the classpath, which probably already holds. Once nothing references NullChecks, it may be removable, but that still needs a look. A test should pin down that passing null for player or afterAudio still throws, with the parameter name in the message.